The API interfaces declare untyped JSON responses (and the default dismiss body) using an unclear type, k_2, imported from qc. The declarations should use Gson's standard JSON types, so readers understand what the endpoints return and the interfaces stop depending on that opaque package.

Right now CourierApi.acknowledgeNotification returns Deferred<k_2>, imported from qc. The same type shows up across TimeseriesApi, IdentityApi, IntegratorApi and OverlordApi. OverlordApi also defaults a request body to m_2(). Judging by how it is used, k_2 is probably a generic JSON element and m_2 an empty JSON object. I'll map them to com.google.gson.JsonElement and JsonObject. A more specific response model per endpoint would be tempting, but these calls currently accept any JSON payload. Narrowing them would risk parse failures, so JsonElement keeps the behaviour identical.

The type swap is mechanical, but every interface that imports qc.k_2 or qc.m_2 has to change together. KDoc that names k_2, such as the note on deleteSmartMeterMap, needs the same update. Callers that read these results may reference k_2 methods and still need a look. A test should check that the Retrofit/Gson setup still parses an arbitrary JSON body into JsonElement for these endpoints. It should also check that dismissInterviewAsync sends an empty object by default.